The online menu hard-codes its button and separator positions as bare float literals. The title aspect ratio is hard-coded the same way. Each position is repeated in the layout code, in onDown and in onTap. The main and play-mode menus copy the same numbers. Moving a row therefore means editing many matching literals by hand, and a mismatch would silently break hit-testing. The online menu's materials are also named after eight-ball and nine-ball, although they hold the quick-match and sign-out assets. I want the menu to draw and respond exactly as it does now, with readable names and a single source for the shared layout values.

Today OnlineMenuView lays out three buttons and two separators in the transition-in code, using the literal pairs 0.153125f with -0.63937503f, -0.18f and 0.27937502f, and separators at -0.33312503f and 0.12625f. onDown and onTap repeat those same pairs to decide which button was pressed. The title texture is loaded with an aspect ratio of 2.857143f. MainMenuView and PlayModeMenuView carry identical literals, so the three-button layout exists in at least three classes and eleven call sites per class. Nothing ties them together except care.

The base class MenuView already holds named margins for these layouts. BUTTON_MARGIN_X_1_3 is -0.63937503f and BUTTON_MARGIN_X_3_3 is 0.27937502f. BUTTON_MARGIN_X_2_3 is defined as BUTTONS_AREA_MARGIN_X, and I am dropping a meaningless "+ 0" from it and from BUTTON_MARGIN_X_3_5 while I'm there. I plan to use BUTTON_WIDTH_3, SEPARATOR_MARGIN_X_1_3, SEPARATOR_MARGIN_X_2_3 and TITLE_ASPECT_RATIO from the same place. Before swapping, I have to confirm that each of them has exactly the value of the literal it replaces: 0.153125f for the width, -0.33312503f and 0.12625f for the separators, and 2.857143f for the title. I also have to confirm that BUTTONS_AREA_MARGIN_X really is -0.18f. If any of these differs even in the last float digit, buttons shift or hit regions drift away from what is drawn.

I prefer reusing the shared constants over introducing per-class private constants. A per-class constant would fix the duplication inside one view but keep three copies across the menus. The main and play-mode menus are being converted the same way, so all three will follow one definition. Computing positions from a formula at runtime is another option; the main menu's comment describes the spacing as 0.459375 between buttons and 0.30625 to the separator. But the margins already exist as precomputed constants for every button count, so a formula would only add a second source of truth.

The field renames are separate but belong in the same cleanup. In this class mEightBallIcon, mEightBallText, mNineBallIcon and mNineBallText hold the quick_match and sign_out drawables and strings. A doc comment exists only to explain that mismatch. Renaming them to mQuickMatchIcon/Text and mSignOutIcon/Text, and the local textures to quickMatch and signOut, makes the comment unnecessary, so it goes. PlayModeMenuView has the same problem: its mOptionsIcon/Text actually hold the online assets. The main menu's layout comment also wrongly speaks of rows spaced in y when the values are x margins, so it needs correcting. In the online menu I leave the behaviour of each branch alone: the quick-match flags logic, sign-out then returning to the parent view, and opening settings.

One edge to watch is that layout and hit-testing must still agree after the change. Since every call site now names the same constant for a given slot, that coupling becomes structural rather than manual. The only risk is picking the wrong index. For example, the second button needs BUTTON_MARGIN_X_2_3, not BUTTON_MARGIN_X_2_2 or another count's value. I'll check that each testButton in onDown and onTap uses the same pair as the matching setButton.

A test should pin down that the three button regions and two separators land at the same normalized positions as before. It should also check that tapping the centre of each region triggers quick match, sign out and settings respectively, while taps outside all three report unhandled in onDown. A simple assertion that the shared constants equal the former literals would catch any accidental value drift.